The monitor screen's code uses local names that mislead readers. The title tabs are held in variables numbered out of step with the order they are added, so the black-list tab is `titleBean2` but comes last. Both dialog builders call their inflater `layoutInflaterClockDialog` though neither dialog is a clock dialog. The `offset` parameter of `updateData` is never used for paging. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this screen is not misled. Similar leftovers in other screens should be tidied the same way.

`MonitorFragment` works, but its naming gets in the way. In `initTitle` I build five `TitleBean`s called `titleBean0`, `titleBean1`, `titleBean3`, `titleBean4` and `titleBean2`. They get the texts "所有", "常访客", "新访客", "学生" and "黑名单", and they are added to `titleList` in that order. Past the first two beans, the digits match neither the list position nor the customer-type constants in the nearby comment (NEW_CUSTOMER = 0, VIP_CUSTOMER = 1, and so on). Anyone who maps a tab index to a filter has to trace every assignment by hand.

I'll name each bean after its title: `allTitle`, `frequentTitle`, `newTitle`, `studentTitle` and `blackListTitle`. Every `setTitle` text, the `setClick(true)` on the "所有" bean, and the add order stay exactly as they are. The adapter built from `titleList` should then show the same tabs in the same order. I'm leaving the enum comment alone. It still doesn't describe the tab order, and whether the click handler maps positions to those constants correctly is a separate question I'd want to check later, not fold into a rename.

`initDateDialog` and `showGetPictureDialog` each create a `LayoutInflater` named `layoutInflaterClockDialog`. One inflates `dialog_date_choice` and the other `dialog_get_picture_view`, so the name is simply wrong. Since each inflater is local and used once, a plain `inflater` is enough. I'm not pulling them into a shared helper, because the two methods differ in what they do after `create()`, and that would be a structural change rather than a rename.

In `updateData`, the comment admits that the `offset` argument is ignored. Replace versus append depends on the field `currentOffset` from the last request. Calling a parameter `offset` right next to a field called `currentOffset` invites someone to "fix" the method to use the wrong value. Going by how the presenter calls it, the value is probably the customer type of the request, so I'll call it `type`. I still need to confirm this against the contract interface and the presenter's call site. Java doesn't bind parameter names across an interface, so the rename won't break compilation either way. The comment I'll trim to simply say that `currentOffset` decides. The early return when `captureFragment` is null, and the refresh-versus-append branch, stay as they are.

The same kind of cleanup belongs in the sibling screens, and it stays rename-only there too. In `StaffManagerActivity`, `childsHeiheihei` becomes `staffList`. In `RoseChartView` and `PieChartView`, `randomColors` becomes `sliceColors`, since those colours come from a fixed index scheme and are not random. In `ChartFragment`, `layoutManager2` and `layoutManager3` become `layoutManager` in their separate methods. In `ActiveDeviceActivity`, `stringList` becomes `stores` and `chargePerson` becomes `storeName`. That last one matters most, because the value is read from `tv_store`, not from any person field.

These are pure renames, so tests should pin down that behaviour is identical. `titleList` should hold the five texts in the order above, with only the first marked clicked. Each dialog should still inflate its own layout. `updateData` should call `refreshData` when `currentOffset` is 0 and append otherwise, whatever value is passed as the first argument. A build plus a quick manual pass over the monitor tabs and both dialogs should cover the rest.